Many view lookups across the app's activities, adapters and dialogs still wrap each findViewById result in an explicit cast to its target type. The casts add noise and trigger redundant-cast warnings. The table dialog in CreaterActivity and the other screens should read as plain typed lookups, with no change in behaviour.

In the table dialog, CreaterActivity fetches the title TextView, the GridViewForScrollView, the custom ConstraintLayout, the ChineseNumberEditText and the size TextView from BaseDialog.Builder. Each call is cast to the type of the local it fills. Those casts only compile away cleanly if builder.findViewById is generic over its return type. That is probably true, since the same cleanup is planned for Activity and View lookups, which are generic on the platform, but I still need to confirm that BaseDialog.Builder declares it that way. If it returns a plain View, dropping the cast breaks the build, and the fix then belongs in the builder, not here.

I am keeping the edit to removing the casts. Switching to view binding or moving these lookups is a bigger change than this cleanup needs. The lookups' ids and the order of the dialog setup, including the close and OK handlers, stay as they are. Inference gives the same runtime check as before, so a wrong view type still fails with a ClassCastException at assignment. A build without redundant-cast warnings, plus opening the table dialog once to see it fill in, is enough to pin this down.